Two things go wrong with app settings. After the user switches the app language, a screen opened afterwards can close itself as soon as it resumes, even though it already shows the new language. And if the stored settings file is damaged, for example cut off mid-way, the app should not fail. It should start with the default settings, let the user log in normally, and save a valid settings file again.

The settings live as JSON in app.settings in the app's files directory. I want to find out what loading does with a truncated document like {"language": with nothing after it. It probably throws from the JSON parser, and nothing catches it, so startup or login breaks. The fix I want is to treat an unreadable file like a missing one: fall back to the defaults and overwrite the file at the next save. Wiping everything on any error would be cruder. The new test writes the broken file, calls restartApp, and logs in as ana. It then checks that the default English text "Work time" appears and that the rewritten file contains "lastUsername":"ana".

For the language case, screens probably note the language they were built with and finish or recreate on resume when it differs from the current one. A screen created after the switch must not count as stale. I will extend the existing language-change test: after the switch, tap "Hotel", start AHotelier, resume it, and assert that isFinishing() is false. Other language-aware screens may use the same check, so I still need to look at them.